Notification mails sent by the mail box say which task they concern but not which document. The workflow instance or resource is passed in but never used. A recipient cannot tell which request they are being asked to handle. The mail body should name the document by its protocol URI, which treatment and edit screens open as the object, whenever one is known.

Today sendMail receives a workflowInstance and a resource, but it passes neither to the private send method. send builds the body from the subject, then a "Task:" line when taskInstance is present, and so on. Nothing in the body identifies the document. The fix is to work out a document identifier in sendMail and pass it into send. I prefer workflowInstance.getProtocolURI(). If there is no workflow instance, I fall back to resource.getProtocolURI(), and if both are null I use nothing. I pass a plain String rather than the objects themselves, because send only needs the text, and this keeps it unaware of the difference between workflow instance and resource.

In send, I append a "Document: <uri>" line right after the subject line and before the "Task:" line, and only when the value is non-null. Mails with no document then look exactly as they do now. The subject stays unchanged. The integration test for approval mails should check that carol's mail still starts with her address line and now also contains "Document: " followed by the request's protocol URI.